The FM argument buffers in HSMFM2 are built with noisy, redundant code: boxing an int to Integer only to call byteValue(), and casting literals that already fit in a byte. The same pattern appears in sibling HSM classes. Clean it up without changing the bytes sent.

Right now fm_id casts the literals 0 and 5 to byte even though constants in byte range are accepted in a byte array initializer without a cast. The length bytes box keyName.length() and inputData.length into Integer and call byteValue(), which adds a boxing step and is harder to read. A plain (byte) cast gives the same value, because byteValue() is defined as the narrowing of intValue(). So I'll write the literals bare and use (byte) on the two lengths. The encoded buffers stay byte-for-byte identical, including how lengths that don't fit in one byte come out.

HSMCore, HSFM and SecurityHandler use the same boxing idiom and should get the same cleanup so the FM callers stay consistent. A quick check is that keyNameLength and inputDataLength hold the same bytes before and after for the fixed key name and input used here.